In the favorites screen, when loading the next page of favorite posts fails (for example, the server refuses the request), the list does not ask for that same page again on the next load-more. The page counter appears to move forward anyway, so that page is skipped. A failed page should be requested again, so users do not silently miss favorites.

Only the test file changes here. The existing test in SquareListsTest opens the favorites screen, taps an entry and checks that PostDetailActivity starts with the expected OnlineQuestionInfo. I want to extend it to cover paging. I find the FavoritePostFragment among the activity's support fragments and point the fake server at the "account/refused" resources so the next fav list call fails. Then I call onLoadMore and wait for the "/fav/list" request. After that I sleep briefly and idle the main Looper a few times so the failure callback gets delivered to the fragment. Next I switch back to the normal "server/community" resources, call onLoadMore again and check that the second request's "pageid" parameter is "2".

Asserting "2" assumes the first page loaded when the screen opened and that a failure must not move the page counter forward. I still need to confirm in FavoritePostFragment how the page id is counted and whether it goes up before or after the response. The Looper idling matters: without it the failure might not be handled before the retry, and the test could pass or fail for the wrong reason. The test should check only the page id on the retry, not the list contents.